Several UI lambdas and callbacks read DetailsScreen.maxWidth into local variables that are never used. One file also keeps a leftover DetailsScreen import. This dead code adds noise and implies a layout dependency that does not exist. The cleanup should not change any behaviour.

In StateActionLambda, the click handler calls playEpisodeByRef, fetches allEpisodes into playlist, and then stores DetailsScreen.maxWidth into a local float maxWidth. Nothing reads that local. It is probably the only reason this file imports app.ui.details.DetailsScreen. The same pattern of a dead read into a local appears in ReleasePlayerContinuation, EpisodeListLambda, EpisodeClickHandler, DetailCallback, DownloadActionLambda and MovieDetailContent, under names like padding, speed and per. None of them are ever used.

I'll delete the local and the import here, and the matching locals in the sibling files. I'll also drop nearby unused bindings, such as the DownloadController.INSTANCE local and the WeakHashMap insets cache with its import. Reading the field probably triggers class initialisation of DetailsScreen. I need to confirm that nothing relies on that side effect before calling this purely cosmetic. The change needs no new test. The existing play-episode and translation-id behaviour should stay exactly as it is, and the build should confirm the import is no longer needed.